The generated Castor descriptor classes, such as the ones for the workflow test-run export activities, dir definitions, general settings and forecast threshold crossings, no longer build against the updated Castor helper classes. The getter/setter field handlers and the string pattern validator have changed their API. Every descriptor needs to compile again and behave as before: fields still read and write through the same getters and setters, optional booleans still tell "absent" from false, and names must still start and end with a non-whitespace character.

These descriptors wire each XML field to its model class through small handler objects. XmlFieldGetterSetter takes a getter and setter pair. XmlFieldGetterSetterNewInstance adds a constructor reference for nested objects, such as WftrTimeSeriesSetsComplexType::new for timeSeriesSets. XmlOptionalPrimitiveFieldGetterSetter adds has and delete methods so an unset primitive boolean like exportBinFile or omitMissingValues stays absent rather than false. Today every call site passes explicit type arguments, either in full (for example WftrExportTimeSeriesActivityComplexType with java.lang.String) or through the diamond operator. The string fields also get a StringValidator whose pattern is set with setPattern.

The build breaks because the helper classes have moved on. The handler classes probably no longer take type parameters at the class level, so writing arguments or a diamond after the class name is now a compile error. Any typing between getter and setter probably lives on the constructor and is inferred from the method references. The pattern API has also changed: the validator now builds its patterns with addPattern. I still need to check whether setPattern is gone or has a different meaning now.

The fix is to drop the explicit type arguments everywhere and write the plain `new XmlFieldGetterSetter(...)` form. Local variables such as fieldGetterSetter, fieldGetterSetter2 and fieldGetterSetter3 become the bare type too. I will not write wrappers or casts to keep the generic spelling, because the helpers no longer accept it, and these are generated-style files that should match what the generator now emits. The method references stay exactly as they are. I must check that the compiler still infers one consistent object and value type from each getter and setter pair. If inference fell back to Object, an unbound reference like getDescription would not compile, so a clean build tells me the inference works. EnumFieldHandler<PiVersionString> and the log level enum handler keep their type arguments, since that class has not changed.

For the validators, each field has exactly one pattern, "([^\\s])|([^\\s].*[^\\s])". Adding it to an empty validator should match the old behaviour of setting it. If a descriptor ever called the pattern method twice, addPattern would probably collect both patterns instead of replacing the first, so I will check that each validator block calls it only once. The whitespace "preserve" setting and the length limits around it stay as they are.

The same mechanical edit has to go into every descriptor that uses these helpers. That includes WftrExportLogsActivityComplexTypeDescriptor, WftrDirDefinitionDescriptor, WftrGeneralComplexTypeDescriptor and the forecast threshold crossing descriptor. The forecast descriptor uses the fully qualified org.exolab.castor.xml.XmlFieldGetterSetter, so a search on the short name alone could miss it. I will search the project for every `XmlFieldGetterSetter<`, `XmlFieldGetterSetterNewInstance<>`, `XmlOptionalPrimitiveFieldGetterSetter<` and `setPattern(` to catch the rest.

Tests should check that behaviour did not change. A marshal and unmarshal round trip of an export time series activity must keep description, exportFile, piVersion and the nested timeSeriesSets. A document without exportBinFile or omitMissingValues must read back as "not set" and not as false. Validation must accept "ts.xml", "a" and "data/in", and reject "", " ts.xml" and "ts.xml ". The same checks apply to the log export file name and the dir attribute.